The account cache does not build against the current helpers. The dispatch result field, the constant names, the location of the device-id helper, the cipher calls and the way the current uid is found have all changed. The cache also drops the session value from the saved login JSON and keeps only token, uid and openId. Callers such as the role upload and the account tests need the session from the cached account, both right after a save and after a reload from the encrypted file. The on-disk layout and the device binding must stay as they are.

Today `AccountCache` reads the token, uid and openId out of the login JSON in `saveAccount`. It also calls `optString` on the session, name and type keys, then throws those results away. A comment says only token, uid and openId are kept. Every patch-dispatch branch casts `result.value`. The code uses `AppConstants.KEY_SESSION`, `KEY_UID`, `KEY_NAME`, `KEY_TIME`, `CACHE_FILE_PREFIX`, `SEPARATOR` and `CACHE_KEY`. It imports `DeviceUtils` from the utils package and calls `CipherUtils.encryptLocal` and `decryptLocal`. `getCurrent` looks up the account type with `GameSdk.current.getLoginId()`. None of these match the helpers the rest of the SDK now uses. `ReqUploadRoleInfo` is already moving to `PayUtil.getUid()` and `DeviceInfo.userAgent`, and the new tests reference `AppConstants.separator`, `filePrefix`, `cipherKey`, `CipherUtils.encrypt`/`decrypt` and `support.DeviceUtils`. So this file has to follow the same names.

The missing session comes down to that one discarded `optString`. The smallest fix is to give the class a `session` field next to `token` and `uid`, assign it in `saveAccount` from the session key, and add a plain getter. I am not changing the file format. The JSON is written whole between the device id and the openId, so the session already sits in the file. I could instead add a fourth separator-delimited field. But `readCacheFile` relies on the exact deviceId/json/openId order, so that would break files already written, and it buys nothing. The reload path probably rebuilds the object through the same JSON parsing, so filling the field in `saveAccount` should cover both cases. I still need to confirm that in `readCacheFile`.

The rest is mechanical renaming, with one behavioural point to check. The dispatch casts move from `value` to `result`. The constants get their new names. The encrypt and decrypt calls switch to the renamed `CipherUtils` methods, with the same key source. The device id comes from the relocated `DeviceUtils`. `getCurrent` resolves the type from `PayUtil.getUid()` in place of the login id, matching what `ReqUploadRoleInfo` does. Those two should name the same account, but I want to look at `PayUtil.getUid` to be sure it is populated whenever `getCurrent` runs. I keep the comment about discarded results, reworded so it lists session among the kept fields.

On edge cases: `optString` returns an empty string, not null, when the session key is absent. So older cached JSON without a session gives `""` from the getter, and callers probably need to test emptiness, not null. An empty JSON string still stores nothing and returns null, and an empty uid still makes `loadCacheByUid` return null. A file whose device id does not match should still be ignored and left in place. A file too short to hold all three parts should still be deleted. None of that logic changes, but the renamed separator and cipher calls must produce exactly the same bytes. Otherwise existing files stop decrypting or splitting correctly.

Other code has to move together with this. `ReqUploadRoleInfo` already switches to `AppInfo2`, `getAppInfo().getLoginInfo()`, `getTicket()`, `AccountInfo.loadByToken` and `getServiceToken`. Any other caller of the old `DispatchResult.value`, the old constant names or the utils `DeviceUtils` will need the same treatment. I should search the project for those before building.

A test should save a JSON with uid, session and token plus an openId. It should check the three getters, then decrypt the file and assert the plaintext is exactly deviceId, separator, JSON, separator, openId, separator. After clearing, the file should be gone and a lookup by uid should return null. Writing the same plaintext back should restore uid, openId and session. It should also pin the empty-uid and empty-JSON nulls, the foreign-device file being ignored but kept, and the truncated file being deleted.